The order-detail screen has three problems. If the server sends a reply that matches neither the order format nor the plain-message format, the error handling fails too. The app then throws instead of telling the screen that order generation failed. The minimum usable points value always comes out as 0, even when every option needs more than that. The promotion/coupon string sent with an order is never produced. Each of these should work: fall back to a generic "接口异常" error message, report the real smallest points value, and return the coupon data as JSON.

When the order payload fails to parse, the catch block in the generate-order handling parses the same body again as a ResponBean<String> and passes detailList.getData().getMessage() to the listener. That second read is not protected. A malformed body, or one without data, throws from inside the catch, and onGenerateOrderError is never called, so the screen is left waiting. I plan to wrap the fallback in its own try. If it fails, I call onGenerateOrderError with "接口异常" and print the trace, so the listener hears about the failure on every path.

getPointMin starts min at 0 and only lowers it. Since point values are presumably positive, the result is always 0. I'll seed min from the first element's getIntegralvalue() and keep 0 for an empty list, so empty input still gives 0. getCoupon fills a Map<String, HashMap<String,String>> and then passes it to new JSONArray. The org.json JSONArray constructor that takes an Object expects an array, so it probably throws, the catch swallows the error, and the method falls through without returning the coupon JSON. The map is keyed data, so the natural fit is a JSONObject built from the map. The JSONArray and JSONException imports become JSONObject. The JSONObject(Map) constructor probably does not throw the checked JSONException, and a catch for a checked exception that nothing in the try throws will not compile, so the catch becomes Exception.

Tests should check these cases. getPointMin on values like 50 and 100 returns 50, and on an empty list returns 0. getCoupon with promotions returns an object-shaped JSON string keyed by the map's keys. A response body that parses as neither format leads to onGenerateOrderError("接口异常") instead of an exception. Callers of getCoupon that expect an array-shaped string still need a look.